The helper that enforces non-null arguments is called `Logger4`, which says nothing about its purpose. Anyone reading a constructor or dispatch branch sees a "logger" call and assumes it only records something, when it actually validates a parameter marked `@NotNull` before it is used. This misleads readers and reviewers across many classes, including the context element, the crossfade drawable, the input stream source and the delegating collection. The null-check helper should have a name that states it checks for null. Every call site should keep its current arguments and behaviour.

In this context element, the constructor and several branches of the dispatch method call `Logger4.checkNotNull(280849, value, label)` before they use a parameter. That covers the bounded key in the constructor, the fold adapter, the bounded lookup key in two branches, and the context passed to the static invoke. Each parameter is then used right away: it is assigned to `key` or passed to `Folder.fold`, `ChainedCollector.findMatchingKey`, `ViewTransitionProperties.selectByKey` or `ItemSet.invokeStatic`. So the call is clearly a precondition guard and not logging. The name `Logger4` hides that.

I am renaming the class to `NotNullCheck` and keeping every method name and signature unchanged. The other option would be to add a new wrapper and leave `Logger4` in place. That would split one concept across two names and leave the misleading one available for new code, so a straight rename is cleaner. Other files call the same class through different entry points: `dispatch` in the crossfade drawable, `dispatchStatic` in the input stream source, and `call` in the delegating collection. All of them pass the same leading 280849 code. The method names stay as they are. Only the class reference changes at every call site, including the files not covered here. I still need to search the whole project for any remaining `Logger4` references so nothing fails to compile.

The arguments must not change. The leading code, the value, and the label expressions stay exactly as they are. That includes the `StringDecryptorF`, `CounterValue` and `StringDecoder2` calls and the loops that build `codes`. Those labels and their seed-dependent expressions are out of scope. Touching them could change what message reaches a caller when a null arrives.

For tests, I want coverage of behaviour rather than the name. Constructing the context element with a null bounded should still fail before `key` is assigned. Each affected dispatch branch should still reject a null argument before calling its downstream helper. A non-null call should behave exactly as it did before. A build-level check that no `Logger4` reference remains is also worth having.